The EPG click handling in app.player2's ClickListener still points at the old program adapter and old player fragment members. The surrounding code now uses the app.epg pager adapter. Program taps and the EPG close action need to go through the current types so the module builds and behaves as before.

ClickListener chooses its action by id. Id 0 looks up the EpgFragment's playerFragment and, if it is non-null, hides the EPG. Id 1 collapses the categories. Any other id casts the host to a program item holder and sets the tapped program as the current item through the adapter's host. Right now id 0 calls hideEpgPane, and the default branch uses epg.ProgramAdapter.ProgramItemHolder and reaches playerFragment on the adapter's host. That type is being replaced by app.epg.EpgPagerAdapter. Its ProgramItemHolder now exposes an adapter field pointing back to the outer EpgPagerAdapter, so the same adapter.host chain still works. PlayerFragment's method is now called hideEpg, and the host object holds the player in a field named player.

I keep the switch as it is and change only the references, not the dispatch design. The null check in case 0 stays, since the player fragment may already be detached. It is worth checking that the adapter's host type really has a player field with setCurrentItem accepting the holder's program, which is now a Channel. A test should show that a program tap sets the current item, and that id 0 still does nothing when playerFragment is null.